In the video clean settings screen, the size and frequency dropdowns sometimes show no choices, or the wrong ones, because on one path they are never filled in. Users then cannot pick a cleanup size threshold or frequency. Both dropdowns should always list the expected options.

The fragment has two paths for getting sizeDropDownPreference and frequencyDropDownPreference. In the else branch it only looks them up by key with findPreference and never sets their entries or entry values. On that path the dropdowns probably end up empty or with whatever the XML declares, so they may not match sizeOptions and frequencyOptions. The other branch, which I still need to check, probably fills them in. The fix is to call setEntries and setEntryValues with sizeOptions and frequencyOptions right after the lookup, before the listeners are bound and before initData runs.

I use the same array for entries and values, so the selected value is the displayed label. I need to confirm that initData and setupCleanAlertPreference read values in that form, and that both option arrays are ready by this point. A test should open the fragment on the else path and check that both dropdowns list sizeOptions and frequencyOptions in order, and that choosing one still fires the frequency listener or clean-alert listener.